The beauty manager drives the Queen engine only through its high-level convenience calls: set input texture, generate and update the output texture, run the algorithm, set makeup, filter and stickers, render, and release. Those calls bundle state checks and native work out of sight. We want every engine step the manager performs to be explicit here, with the engine's state checked right before each native call. Release should tear down textures, effects and the native handle only when the engine is ready, and the engine reference should still be cleared every time. Rendering, rotation and parameter behaviour must stay the same.

Today the manager calls the engine's public wrappers. In init it builds a `QueenEngine`, then calls `setInputTexture`, `autoGenOutTexture(true)`, `updateOutTexture` and `setScreenViewport`. Per frame it calls `updateInputTextureBufferAndRunAlg` with the computed rotations, `setFaceShape` for each face-shape slot, `setMakeupImage` and `setMakeupAlpha`, `setFilter`, `addMaterial` and `removeMaterial`, and finally `renderTexture(stMatrix)`. Release is a single `engine?.release()`. Each wrapper does more than forward to native code, and none of that is visible at the call site. That makes it hard to know which state guard runs before which native call, or what teardown actually happens.

My plan is to call the engine's native entry points directly and pass `handle` explicitly. I put `checkState()` before each native call, or each group of calls, so a not-ready engine is still caught at the same point. Render becomes reset-all-GL-state, update the OES matrix, then render. Output texture creation goes through `genOutTexture(true)`. Face-shape values go through `updateFaceShape`, and the index and float arguments stay the same. Rendering also ends up with two `checkState()` calls back to back. That is redundant but harmless, and I may trim it to one.

For release I keep the existing rule that teardown happens only when the engine reports ready, and I write the steps out. I reset and null `outTexture`, reset every entry in `effects`, call `nRelease(handle)`, zero the handle, and clear `LicenseHelper.engine`. The `engine = null` line sits outside the readiness check, so the manager forgets the engine either way. The comment there refers to `d()`. That name is unclear and doesn't match `isReady()`, so I should reword it to name the real check.

Several edge cases need care. Init catches only `InitializationException`. If `checkState()` throws something else, it probably escapes init now, so I need to look at what it throws. The argument order for the input texture must stay width first, as the existing comment warns. The second rotation, `(renderRotation - previewRotation + 360) % 360`, and the facing code (0 for back, 2 otherwise) are unchanged. In the makeup branch, an empty slot still sends an empty path array with type 0 and 15. A filled slot still sends `alpha` and `1 - alpha`. The filter is still sent only while `lutEnable` is true.

Other code may need to change as well. If other callers in the project use the removed wrappers, or if the engine class doesn't expose `handle`, `outTexture`, `effects` and the `n*` methods to this module, those places need a look. The same goes for any code that relied on release doing extra work inside the engine beyond the steps listed above.

Tests should pin down the following. Init with a given width and height passes those values in width-then-height order to both the input texture and the viewport, and it records the generated output texture. Release on a ready engine resets the output texture and every effect, releases the handle, sets it to 0, and clears the helper's engine reference. Release on a not-ready engine touches none of those and still leaves `engine` null. A frame with preview 90 and render 270 yields a second rotation of 180. Makeup alphas sum to 1. A filter is applied only with the LUT enabled. Sticker paths are added once and removed when no longer selected.